The VIP screens each call a different ApiClient class, imported from different packages, and use different method names for the same requests: fetching the subscription list, verifying a Google Play receipt, and checking the login or user level. The subscription screens should all go through one shared data-access entry point with consistent names, so the purchase flow behaves the same everywhere and can be maintained in one place.

In VipViewB, loadSubscriptionList calls ApiClient.getInstance().getSubscriptionList(). The receipt path calls googlePayVerifyReceipt(hashMap). loadOrder calls checkLogin(). The subscription list result then goes through the view's own map, lifecycle binding and scheduler steps. The sibling views do the same work under other names: verifyReceipt, subscriptionGetItems, queryUserLevel. Each also imports ApiClient from a different package. I want every VIP view on the shared DataManager, using getSubscriptionItems, verifyOrder and checkLogin, instead of keeping a separate ApiClient per module.

In this file the only change is the receiver object and the method names. The extractList mapping, bindToLifecycle, the schedulers, the try blocks and the callbacks such as onOrderCreated stay the same. That works only if DataManager's methods return the same stream types and models that ApiClient did, for example a SubscriptionListModel for extractList. That still needs a check. The views that use verifyReceipt and queryUserLevel need the same swap. A test should confirm that the item_id and receipt_data map reaches verifyOrder unchanged and that a subscription response still reaches the UI through extractList.